The iridium ore is registered in the ore dictionary under the misspelled name "oreIIridium", so other mods that look up "oreIridium" never find it. The PostApoc biome also uses ID 33, which should move to 40, and the tests need to match.

Right now the registration code in ItemsBlockReg calls OreDictionary.registerOre with "oreIIridium" for iridiumore. That doubled "I" is a typo, and it means any lookup or recipe keyed on the standard "oreIridium" name gets nothing back. The fix is to correct the string; adding an alias under the old name as well seems pointless. The biome is built as new Apobio(33). I'm moving it to 40, probably to keep clear of an ID that something else claims. That means constructing Apobio with 40 and updating both StartTest and WorldGenTest so they expect BiomeGenBase.BIOMES[40].

For StartTest I also want to pin down the ore name. The test should check that the first entry returned by OreDictionary.getOres("oreIridium") has the Item of MisaTia.iridiumblock's sibling iridiumore as its item. That needs the OreDictionary import. The check does assume iridiumore is the first entry under that name. That holds unless something else registers "oreIridium" earlier, which would be worth a look.